When I submit the other materials for a 白条 application, the authorization pictures I picked are never uploaded, so they are never sent with the form. The credit paths carried over from the first step also get replaced by the uploaded ones, so those are lost. If a submit fails and I press submit again, the form is never sent at all. The form should go out once every picture group has finished, with the first step's credit paths kept and the new ones appended. It must also work on every retry.

Right now the submit click uploads list1 at position 0, or posts an empty message when only the placeholder is there. Then the handler calls setBaitiaoAttrValues when count reaches exactly 2. Nothing uploads list2, the authorization group, so its pictures never reach the server. count is only ever incremented. After a failed round it goes past 2, and a later submit can never hit the equality again. The upload response handler, probably the one for the authorization position, sets credit to the first returned path when i is 0. That throws away the value that came in through the "credit" intent extra.

I'll treat list2 exactly the way list1 is treated: upload it at position 1 when it holds more than the placeholder, otherwise post an empty message so it still counts. That makes three paths feeding addCount, together with the existing other one, so the handler threshold becomes 3 and the comments follow. I prefer posting an empty message for an empty group over varying the threshold by group. It keeps one fixed trigger and does not depend on which groups have pictures. At the start of each submit I reset count to 0 and reload credit from the intent. A retry then neither overshoots the count nor appends the same paths twice. In the response loop, the first path only replaces credit when credit is empty. Otherwise it is appended with a comma.

Edge cases: both groups empty, where two empty messages plus the third path must still trigger the send. A first-step credit that is empty or missing, where the first uploaded path must not get a leading comma. Tests should pin down that the sent credit is the first step's paths followed by the authorization paths, and that a second submit sends once with no duplicates.